Creating a project through the project creator only refuses a name that is already taken in the workspace. An empty name or one that is a path (like "../Out") is accepted and can make folders, possibly outside the workspace. The creator should refuse exactly the names File > New project refuses, before anything is created.

Today createProjectBase reads the project name from the data model. The only thing it checks is whether workspace.getProjectSpace(projectName) already returns a space, and in that case it throws an IOException saying the project already exists. Nothing stops an empty string or a relative path from going on to the folder-making step. The New project dialog already judges names, through ProjectNameValidator. Adding my own empty and path checks here would probably drift from what the dialog accepts. So I build a ProjectNameValidator over this.workspace and call isValid(projectName). It returns null for an acceptable name and a message otherwise, and I throw that message as the IOException. This presumably also covers the "taken" case, though I should confirm the validator checks existing spaces before I drop the old check.

The test should try "" and "../Out" on a fresh FolderWorkspace. For each name it should expect an IOException. It should also assert that the workspace folder is still empty and that the temp root holds only "ws", so nothing was written beside the workspace.